The test harness's path from launch to the main menu is fragile. It assumes a fixed frame count for loading and always taps twice to skip the intro. Loading runs on a thread, so how long it takes varies. The tests also share one JVM, so a later test may never see the intro and its taps land on the menu instead. Tests need to reach the main menu reliably either way. They also need to find menu buttons by their image, see those images in scene dumps, and control whether the daily gift panel opens on the menu.

Right now startToMenu runs 600 frames, taps at 400,770, runs 60 frames, taps again and runs 60 more. That only works if loading finishes inside 600 frames and the intro dialog is always the screen that shows up. Neither holds. Loading is threaded, so its frame count varies. Because the tests share one JVM, a run after the first may go straight to the main menu, probably because some static state remembers that the intro was seen. In that case the two blind taps hit whatever is at that spot on the menu.

I want to wait on the screen rather than on a frame count. I'll add a helper that steps one frame at a time until screen() is an instance of any of the given classes. It is capped at 3000 frames so a broken run can't hang forever. After that it runs 60 extra frames, because a transition holds input back and a tap made too early would be swallowed. With that, startToMenu waits for either game.menu.DialogScene or game.menu.MainMenuScreen. It taps through the intro only if the dialog is actually showing, and finally waits for MainMenuScreen. I could simply raise the fixed frame count, but that would still break in the shared-JVM case and make every test slower. One edge case is that the cap can run out without the screen matching. The helper then returns as if it had succeeded, and the failure will show up later in an assertion, which is acceptable for a test harness.

Menu tests will need to tap buttons whose only identity is their image. The describe dump today prints atlas regions for Image actors, text for Labels, and animation names for AnimatedSprite. Buttons print nothing, so a dump doesn't say which button is which. I'll reuse regionOf by wrapping the button style's up drawable in a throwaway Image. That avoids writing a second lookup from drawable to region. Buttons get the region printed only when one resolves; otherwise they fall through to the other cases as before. Label is checked first, so a Label is still printed as text. A new button(region) lookup walks every Layer's group depth-first and returns the first Button whose up region matches, or null. It has to recurse, since buttons sit inside tables and groups.

The main menu opens a daily gift panel depending on the last day it was seen. That panel would cover the menu and make tests depend on the date. I'll add a static lastSeen(daysAgo) that takes today's date minus daysAgo from Calendar and writes it into MainMenu.startYear, startMonth and startDay. The month gets +1 because Calendar months count from zero, which I assume matches how MainMenu stores them; I still need to check that. Passing 0 means the panel does not open.

Tests should pin down that startToMenu ends on MainMenuScreen both on a fresh JVM and after another test has already seen the intro. They should also check that button() finds a known menu button by its region, that dumps show button regions, and that lastSeen(0) keeps the gift panel closed while a larger daysAgo opens it.